Two test classes, StartupJobsTest.sessionUpkeep and AccountJobsTest, each carry the same dozen-line check that the logged-in user follows user 2 and that the home screen's 关注 feed then lists only user 2's bags. The copies have already drifted, since one waits 10 seconds for the follow and the other 5. The check should live in one shared place so both tests assert the same thing and stay in step.

Right now each test calls Api.getInstance().followUser(2, "", true, ...) and records success through isErr, then waits for the flag. It pauses and resumes the main ActivityController, polls the first VideoFragment's first sub-fragment's refreshTool.adapter data until it is non-empty, and asserts that every EmobjibagEntity has uid 2. In sessionUpkeep the follow wait is 10000 ms. In AccountJobsTest it is 5000 ms. Both tests wait 10000 ms for the feed. The logic is identical apart from the follow wait and how the activity is reached: one uses a cached MainActivity `home`, the other uses mainScreen.get().

I'll move this into a static helper on AppRun, which already holds shared test utilities and probably already provides waitFor and isErr. The helper takes the ActivityController<MainActivity> and calls main.get() after the resume rather than taking a cached activity, so both call sites fit. I'll use 10000 ms for both waits, the more lenient of the two. In StartupJobsTest the `home` local then has no use and goes away. The now-unused imports go too: EmobjibagEntity here, and in AccountJobsTest also JsonCallback, HttpEntity, VideoFragment, Response and List. AppRun needs the JUnit assertion static imports, EmobjibagEntity, VideoFragment and ActivityController. The helper keeps the same assertions, so no new test is needed. Running both existing tests should confirm the behaviour is unchanged.